StageActor wraps a ParticleEffect, but its names suggest otherwise. The field is called "stage", the method that replaces one emitter's sprite is called notifyChild, and the locals are named "events" and "scene". Readers and callers such as the victory result screen cannot tell what the code does. The naming should describe particle effects and emitters accurately, with no change in behaviour.

StageActor holds a ParticleEffect in a public field named stage. In act it moves the effect to the actor's position and updates it, and in draw it renders the effect. notifyChild(region, type) builds an array with one Sprite from the region. If the effect has at least type+1 emitters, it assigns that array to the emitter at that index, and otherwise it returns quietly. None of the names fit: "type" is really an emitter index, "events" is a sprite list, and "scene" is an emitter. I'm renaming the field to effect, the method to setEmitterSprite, its parameter to index, and the locals to sprites, sprite and emitter. The body stays identical, including the size <= index guard and the getEffect accessor.

The only caller I know of is showResultImage in GameTableScreen, which passes indices 2 and 3 on the victory effect, so it has to switch to the new method name. The old field was public, so I still need to check whether anything reads victoryEffect.stage directly. A test should confirm that setting a sprite on an existing index replaces that emitter's sprites, and that an out-of-range index leaves the effect untouched.